When the alerts screen is recreated, for example on a rotation, its two tabs lose track of which user and vehicle they belong to. After recreation, the alerts tab no longer lists the vehicle's alerts, and the subscriptions tab no longer shows the subscription count. Before recreation, both tabs work fine. The tabs should survive recreation and keep showing the same data for the same user and vehicle. Users rotate their phones often, and today that leaves them looking at empty tabs. Please fix this and cover it with a test.

AlertsFragment and SubscriptionsFragment each take a UserDetailViewModel in their constructor and store it only in a field. SubscriptionsFragment's class comment already says every request reads its ids from userDetailViewModel, and that when the field is null, nothing is fetched and the list stays empty. The no-arg constructor is the path that leaves the field null. It is probably also the path the framework uses when it rebuilds the fragments after a configuration change. The rebuilt fragments therefore come back with no view model and show nothing.

The obvious alternative is to have AlertsListActivity build fresh fragments on every creation. The fragment manager, though, restores the old instances anyway, so the rebuilt ones would still be missing their data. Another option is to read the user JSON from the activity's intent inside each fragment. That ties each fragment to the extra name "userModelJson" and to its host. The standard approach is simpler. The parameterized constructor also puts the view model into the fragment's arguments under "userDetailViewModel", and the fragment reads it back before first use. Arguments are saved and restored with the fragment, so this works across recreation. It relies on UserDetailViewModel being Parcelable, which putParcelable requires.

Where I restore the value matters. AlertsFragment uses it during initView, so I read the arguments at the top of initView, before the binding is set up. SubscriptionsFragment already overrides onAttach with only a super call, so I restore it there, which is before any view work. When a fragment is created with the no-arg constructor and has no arguments, getArguments() is null. In that case the field stays as it is, and the documented "nothing is fetched" behaviour still holds. I update SubscriptionsFragment's class comment to say this. For the original instance, reading back from the arguments simply replaces the field with the same data.

Other code that creates these fragments probably goes through the same constructors and picks up the arguments automatically. Any other fragment that stores its inputs only in fields would have the same problem, and I should check for that.

The test stubs the alerts and subscriptions endpoints. It builds AlertsListActivity with a UserDetailViewModel for user 31 and vehicle "KA01AB1234", serialized with Gson into "userModelJson". It sets up the activity and then calls recreate() on the controller, which mimics a rotation. It then takes the first two fragments from the support fragment manager, casts them to AlertsFragment and SubscriptionsFragment, and waits until the alerts list widget has an adapter and the subscriptions text reads "Total Subscription : 1". That checks that both rebuilt tabs still know the user and actually load their data after recreation.